ReferralShareDialog doesn't compile against its base class, because BaseBindingFragment now takes a binding type argument. The referral screen also calls newInstance directly on the dialog class, and that entry point doesn't exist. The dialog needs to build and open again from the referral screen, with its campaign image, QR code and referral id.

ReferralShareDialog extends BaseBindingFragment with no type argument, but the base class is now generic over its binding, so the declaration fails. I can't tell from here which binding class the dialog inflates. For now I'll parameterise it with the general ViewBinding type, which keeps the existing binding code working without naming a specific generated class. If the dialog has a concrete binding, that should probably replace ViewBinding later. The companion object currently holds only bundle key constants.

The referral screen calls ReferralShareDialog.newInstance(campaignImage, qrCode, referralId), but construction lives in ReferralShareDialogFactory. I'll add a thin @JvmStatic newInstance to the companion that delegates to the factory. I'm not rewriting the caller to use the factory because that mirrors the other helpers adding caller-facing aliases. Nulls pass straight through to the factory. A test should check that the instance this returns carries the same three arguments in its bundle as one built through the factory.